The code that loads premium products for the purchase screen does not build against the current subscription repository and billing types. It refers to a repository property that no longer exists under that name. It passes plain lists where the repository expects an `ArrayList`. It reads product details through unclear one-letter fields. The screen should again list the in-app and subscription products in the order the remote plan list gives, each paired with its matching plan, so the premium offer shows correctly.

Right now the coroutine asks the repository for "inapp" and "subs" details, drops null results and sorts each result's products with `PlanOrderComparator`. It then flattens them and wraps each one in a `PremiumProductItem`, matching a plan whose `getProductId()` equals `it.c`. The reads `it.b` and `it.c` are unclear and do not line up with `ProductDetails`. The code also reaches `repository.remoteConfigRepository`, but `SubscriptionRepository` names that field `remoteConfig`. The repository is being opened up: `remoteConfig` and `querySkuDetails` become `internal`, and `querySkuDetails` takes an `ArrayList<String>`. So my calls have to follow the repository as it now stands.

I will read `productDetailsList` and `productId` from the billing types and use `productId` on the plan. I will sort with `PremiumPlanProductComparator<ProductDetails>`, since that comparator now casts to `ProductDetails` and compares `getProductId()`. I will wrap the filtered ids in `ArrayList(...)` rather than change the repository's signature, because the sku-details path calls it the same way. `isInApp()` and `isSubscription()` stay as function calls, as in the sibling file.

Edge cases stay as they are. A plan with a null product id is still sent as an empty string. A null `productDetailsList` still becomes an empty list. A product that no plan names still gets a null plan. The sort step reads plans through `RemoteConfigRepository.getPremiumPlans()` while the matching step goes through `repository.remoteConfig`; whether these always agree needs a look. A test should check that each type is sorted in remote plan order, that each product is paired with the plan of the same `productId`, and that a null id is queried as "".